The friend pinboard test fails now that the pinboard screen shows an "Anzeige" line after the entries. The test should expect the full text including that line, and should wait for that line before checking, so it passes reliably.

In ProfileTest, after opening a friend's profile and tapping btn_pinboard, the test waits until the "pinboard" tab exists and its text contains "Alles Gute". Then it compares the whole tab text with an exact string that ends at "Alles Gute nachträglich!\n". The screen now also renders "Anzeige" after the entry, probably an ad or notice element, so the exact comparison no longer matches.

I'll append "Anzeige\n" to the expected string, since that is where it appears. I'll also change the wait condition to look for "Anzeige" rather than "Alles Gute". The entry text can show up before the trailing "Anzeige", and if the test checks too early the exact comparison can fail intermittently. Waiting for the last element makes a complete render more likely. I'll still keep the full equality check so the order and content stay pinned. Later text() assertions in this test, after writing entries, may also need to account for "Anzeige"; I still need to look at those.